In the add/edit greeting screen, view visibility is still toggled through the old top-level helpers that take the view as an argument, `visible(view)` and `gone(view)`. The rest of the app is moving to the receiver-style extensions `view.visible()` and `view.gone()`. This screen should use the same style, and the keyboard and emoji panel behaviour must stay exactly as it is now.

Today this activity hides `emojicon_menu_container` when the soft-input listener reports a keyboard height above zero. It shows the container 300 ms after hiding the keyboard from the emoji icon click, and hides it again when switching back to the keyboard. It also makes `commonRightTv` visible before setting its text to "完成". All of these calls use the argument-taking `visible(...)`/`gone(...)` helpers. Sibling screens are being moved to the receiver-style extensions as part of the same sweep, with calls like `it.visible()`, `it.gone()` and `findViewById(...).singleClickListener { }`. That suggests the old helpers are probably going away or being reshaped, so this file has to follow.

The conversion is mechanical: `visible(x)` becomes `x.visible()` and `gone(x)` becomes `x.gone()`. Inside the `?.let` on `commonRightTv` I call `it.visible()`, which keeps the null-safe lookup as it is. The 300 ms delay, the `setSelection` to the end of the text, and the branch conditions all stay as they are. The extensions probably live in a shared utility, so I need to check that the import resolves. A quick manual check that the emoji panel and keyboard still do not show at the same time covers the behaviour.